The promo QR scan screen creates a fresh background executor every time it sets up frame analysis. None of these executors is ever released. That leaks threads across camera rebinds and repeated visits. Frame analysis should reuse one worker per screen, and that worker should be cleaned up when the screen is destroyed.

In the camera binding code, the analysis use case is given `Executors.newSingleThreadExecutor()` inline on each call to `setAnalyzer`. Nothing holds a reference to that executor, so nothing can shut it down. The analyzer's completion path calls `clearAnalyzer()` and `finish()`, but that does not stop the underlying thread. Every time this setup runs, and every time the activity is opened, another idle thread is probably left alive.

I'll keep a single `analysisExecutor` as a property of `PromoQrScanActivity` and pass it to `setAnalyzer`. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. I prefer `shutdown` to `shutdownNow` so that a frame already being analyzed can finish instead of being interrupted. It also means a frame the camera queues after shutdown would probably be rejected, and that is worth a look. The inline comment needs updating too. A test should check that repeated binding uses one executor and that it is shut down after the activity is destroyed.